Many test setups grant the app permission to read device pictures by repeating the same call to the application shadow with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those copies should be replaced by one shared way of allowing picture reading, so that a change to what "may read pictures" needs is made in one place.

In this poster flow test, setUp builds a fresh app, signs in, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the read and write storage permissions. The same pair of lines appears in setUp of several other tests and in step helpers such as EditorSteps.devicePictures and CalendarSteps.cameraPictures. Each copy names the permissions itself. If the app later asks for a different permission to read pictures, every copy would have to change. DeviceImages already puts pictures on the device, so I'll make it also own the step that lets the app read them, and have every caller use DeviceImages.allowReading().

Here that means the Manifest, Activity and RuntimeEnvironment imports are probably unused afterwards, and I'll drop them. The static shadowOf import stays, since the file uses it elsewhere. The other tests need the same swap. While I'm in there, the duplicated row helper in EditorSteps and MaterialFlowTest moves into a shared Views class. The existing tests should still pass unchanged, because the setup they rely on stays the same.